When a column finishes falling partway through an animation tick, the other cells still falling speed up for that frame because some of them move more than once. Every cell that is still falling should move exactly one step per tick, so the fall looks even.

In falling(), the outer while loop scans cls and calls moveItem() on each cell. When a call returns true, that whole column is settled in md: its breaking cells are zeroed, the numbers are packed down, and its entries are removed from cls and md.breaking. The loop then breaks and the scan starts again from index 0. On that rescan, cells earlier in the list whose moveItem() already ran in this tick have it called again. Each settle in a tick gives them one more step, so they jump ahead.

I keep a local list of the cells already advanced in this call. The condition checks that list before calling moveItem(). Cells in the list are skipped but still set allOver to false, because they are still in motion. That way over() only runs when nothing is left moving. I add a cell to the list only in the non-settling path; the settling path breaks out before that point. A skipped cell gets added again, which does no harm. I prefer this to restarting from the current index because removing a column's entries shifts the indices in cls. A test should settle one column while cells ahead of it in cls are still falling, and check that each of those cells advances exactly once in that tick.